When an HTTP response comes back with no entity body, SendHttpRequestTask crashes with a NullPointerException instead of reporting a result. Only IOException reaches the holder. Such responses should be delivered normally as empty data, so the handler still gets a callback.

Right now, after httpClient.execute returns, I call response.getEntity().getContent() without checking anything. Some responses have no entity at all, and then getEntity() returns null. That throws a NullPointerException. The surrounding handling only passes IOException on to the holder, so the NPE probably escapes the run method. The handler never learns about the response, even though the request itself succeeded.

The fix I'm going with is to check the entity for null and treat a missing body as an empty string. That string then goes down the normal logging and holder path. I prefer this to catching NullPointerException or widening the catch, because that would turn a legitimate bodiless reply into a failure. The handler can still decide what an empty payload means. A test should pin down that a response with a null entity yields "" to the holder and no exception. It should also check that a response with a body still converts as before.